The plain-text/HTML view of the dataset shows wrong content in two places. Cells without a representative value display some other text instead of a clear missing marker. The "Total" row's header colour is not applied because its row tag is malformed. Both should render correctly.

When the HTML table is built, the inner loop has an else branch for a value with no representative. That branch still writes whatever `aux` currently holds into the cell. Depending on what `aux` was last set to, that is probably a leftover or empty value rather than something that tells the reader the data is missing. The branch should print a fixed "?" instead, which is probably the same marker the dataset uses for missing values elsewhere. I am not reusing `aux` here because that variable is the source of the wrong output. The other cell branches stay as they are.

Separately, the "Total" row opens with `<tr 'bgcolor='#3C679D'>`. The stray quote before `bgcolor` breaks the attribute, so the blue background is dropped and the white header text becomes hard to read. Removing that quote fixes it.

A test should check that a missing value renders as `<td>?</td>` and that the Total row's tag is `<tr bgcolor='#3C679D'>`.